The GGT entrance view calls the north-bound capital flow screen through its old `start` entry point, and builds the AH list arguments through `AllTopListFragment.getMarketKey()` and `getSourceKey()`. Those APIs are being reworked, so the view must use the new entry points. Both entrances must still open their screens with the same market and source.

Right now the north-bound entrance click listener calls `QuoteCenterNorthCapitalFlowActivity.start(context, source)` and then reports click 192. The other entrance fills a Bundle with the market "GGT" and the source, using `AllTopListFragment.getMarketKey()` and `getSourceKey()`. It then opens the screen through `StockSingleFragmentActivity.createIntentWithTitle`. The activity and fragment are being changed in other files. The activity now exposes `launch` as its companion entry point. The fragment exposes its argument keys as properties, `argMarketKey` and `argGgtSourceKey`, instead of getter functions. So this caller has to move to those names or it won't compile.

I'm keeping the behaviour the same: the same context and source go to `launch`, and "GGT" and the source go under the matching keys. The new keys must be the exact strings the fragment reads. The source key's rename to a GGT-specific name suggests it may not be the same string as the old source key, so I'll check it in the fragment. A test should confirm that the bundle opening the AH list carries "GGT" and the source under the keys the fragment reads. It should also confirm the north-bound click still passes the source through. Other callers of the old names probably need the same update.